On the device sort screen, tapping the channel button does not change the channel. The tap cycles the device's repeat mode value, while the icon is drawn as a channel icon. The tap should cycle and store the device's channel so that the state and the icon agree.

Today the listener reads item.playerStatus.getRepeatMode(). It cycles that value 0 to 1 to 2 to 0 and leaves other values alone. It writes the result back with setRepeatMode on both the cached DeviceItem from DeviceCache and the local item. Then it calls group.setChannelIcon with the result. So the icon shows a channel, but the value stored is the repeat mode. The device's real channel is never read or updated. The fix is to read with getChannel and write with setChannel in all three places, instead of renaming or reworking the listener. I keep the cycle logic, the conditional command send and the rule that local state and the icon update even when no command is sent.

The class name RepeatModeClickListener is now misleading, but I leave it as is. setChannelIcon in SortDeviceAdapter probably needs to be reachable from this class rather than private. For that, "group" is probably that adapter, which I still need to check.

A test should pin down these cases:
- Channel 0 becomes 1, and the channel1 icon shows.
- The cached device's channel updates too.
- Repeat mode stays unchanged.
- A channel outside 0..2 stays as it is, and setChannelIcon then clears the icon.